In the report type list header, the variable that holds the header's text colour is named `luminance`. It actually holds Color.BLACK or Color.WHITE, not a luminance value. Rename it so the name says what it holds. Behaviour must not change.

In ReportTypeInfo's header binding, I take the club colour from ClubColors, weight its red, green and blue channels with 0.299, 0.587 and 0.114, and turn the result into one minus brightness. The `run` block then maps that value to Color.BLACK if it is below 0.5 and to Color.WHITE otherwise. The result goes to `setTextColor` on `headerView`, and the background is set to the club colour. The problem is only the name. Calling the result `luminance` suggests it is the computed number, when it is the chosen text colour. Anyone reading `setTextColor(luminance)` would stop to check it.

I'll rename it to `textColor` and keep the formula, the 0.5 threshold and the `run` shape exactly as they are. I could pull the calculation into a shared helper, since ReportSubmittedPDF has the same code. But this is only a naming cleanup, so I won't change structure. The only other use is the `setTextColor` call, which takes the new name. A test could pin down that a dark club colour gives white header text and a light one gives black.